The view binding classes in the launcher's databinding package each look up child views through a `ViewFinder` helper. The helper is imported from different packages (`binding`, `views`, `viewlookup`) and called under different method names. We want every binding class to use the standard AndroidX view binding lookup, so the classes are consistent and no longer depend on a scattered set of helpers.

Right now `IncludeAdsSponsorBinding` imports `binding.ViewFinder`. It resolves `ivCloseSponsoredSearches`, `llListOfAds`, `recyclerViewSponsoredSearches` and `tvSponsoredSearches` through `ViewFinder.findChildViewById`, casts each result, and breaks out of the `missingId` block on the first null. The sibling binding classes do the same job in different ways. Some import `ViewFinder` from `views` or `viewlookup`, and some call `findChildView` or `findView` instead of `findChildViewById`. That inconsistency makes the generated-style code fragile. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this lookup, so I swap the import and the call sites rather than trying to reconcile the custom helpers. Giving them one shared name would still leave project-local code to maintain.

The control flow should stay the same. Each id is checked in order, the first missing one breaks out, and `rlAdsSponsor` is still a cast of `rootView` itself, not a lookup. I need to confirm the project depends on the viewbinding artifact, and I'll update every other binding class the same way. I probably also need to check whether the old `ViewFinder` variants behaved differently, for example whether `findView` searched beyond the root's children. A test should inflate this layout and check that `bind` returns non-null fields. It should also check that a layout missing one of these ids fails with that id's name.